The shared helpers are being given clearer names, and the header helper is now called for what it supplies: the authentication headers for each request. This activity's Volley requests still ask for them under the old name. They should use the renamed helper so the activity builds and keeps sending the same authenticated headers.

This activity builds four Volley requests. Each one overrides getHeaders and returns AppUtils.getHeaders(). Across the project the helper is being renamed to getAuthHeaders, which matches what the header map is for. Other helpers are renamed in the same effort: showErrorToast becomes showToast and showMessageDialog becomes showAlert. Any call left on the old name probably stops compiling. I keep the anonymous getHeaders overrides as they are and only switch the call inside each to getAuthHeaders. Each override still asks the helper on every call rather than caching a map, so headers should keep following the current session state.

The same switch is needed in the other fragments and activities that build requests, and anything else calling the old name still needs a look. A test should check that requests from this activity carry the same headers as before the rename.